The looper helpers for tapping a view and waiting on a condition live only in the charging tests' shared helper class. Other feature tests need the same Robolectric handling, so these helpers should move to a shared testing place usable across features, without duplicating them.

ChargingScreens currently defines waitUntil and click. waitUntil idles the main looper, checks a BooleanSupplier and sleeps, up to 750 rounds, then fails with "condition not reached in 15 s". click performs the click and then idles the main looper. Neither helper depends on anything specific to charging. Because they sit in a package-private class in the charging package, tests for other features cannot use them. Those tests would have to copy them, and the copies could drift apart on timeout or looper handling. So I move both into a shared AppScreens class in a testing package and delete them from ChargingScreens. ChargingScreens itself still calls waitUntil, so it now imports that statically instead of importing fail and BooleanSupplier.

Every charging test that statically imported click or waitUntil from ChargingScreens has to switch those imports to AppScreens. That includes this file, which still uses login, scan, settle and the others from ChargingScreens. settle and sleep stay where they are. Behaviour should not change. The existing charging tests passing unchanged is the check, and no new test is needed.